The comments screen shows no like/comment counts and no likes for the item being commented on, even though the backend already sends them along with the commentable. Users should see the summary of counts and the likes on the comments screen itself.

Today CommentableRepository only gives the title. socialSummaryOf always returns null, and likesOf ignores its arguments and returns null, on the idea that the details screen's social bar covers these. But the commentable already carries likes and commentCount from the backend, so the comments screen can show them itself. The summary text needs a translated, formatted string, so the repository must take a TranslationsRepository. I'll pass the existing translationsRepository into it where AppComponent builds it. I'll use that instead of a hard-coded format, so the text stays localized.

The edge cases are in the summary. If both likes and commentCount are null, I keep returning null so nothing is shown. If only one is present, the missing one shows as 0, using likes?.count ?: 0 and commentCount ?: 0. likesOf simply returns commentable.likes, and senderId stays unused, on the assumption that the backend already answered for the signed-in sender. Other places that build CommentableRepository, such as tests or fakes, probably need the new constructor argument. Tests should pin down a null summary when both values are null, zero-filling when one is missing, and that likesOf passes the commentable's likes through unchanged.